Several screens fetch an element from a typed list and then cast it explicitly to the element type it already has, for example a member entry in the payment screen's member list. These casts add noise and make the lookups harder to read. The code should read the typed elements directly, and member selection, recharge rule selection and ticket editing should keep working exactly as they do now.

In PayAy, the member-list click handler and the single-result path both read an entry with `vipListBodyBean.getData().get(...)` and cast it to `VipListBodyBean.DataBean`. When the list holds exactly one entry, the code builds the `vip_id` bundle value with that same cast, inline. `dataBean` is already declared as `VipListBodyBean.DataBean`, so `getData()` probably returns a list typed with that element and the cast does nothing. The same pattern appears in `VipRechargeDialog` with `VipCzFanBodyBean.DataBean` and in `PrintCpkGlFt` with `Mall_Out_Tkt_Info`. The fix is to drop the casts and keep every surrounding check as it is: the `sipZc` state comparison, `DateUtils.isExpTimeValid`, the size checks, and the bundle keys.

This only compiles if each getter really declares the generic element type. If any of them returns a raw `List`, removing the cast breaks the build, so I still need to check the getter signatures on the bean classes and on `outTktInfoList`. I leave surrounding oddities such as the `"" +` string concatenation alone to keep the change small. Nothing changes at runtime, so there is little to test beyond a clean compile. A quick manual pass through member selection, recharge rule selection and ticket editing would confirm that behaviour has not changed.